In the calendar's days bar, choosing a day cell has no visible effect. The cell records that it is selected and asks to be redrawn, but it looks the same as before. A selected day should be clearly tinted and outlined so users can see which date is active.

Today DateWeek's setter stores the selected flag and calls invalidate(), but nothing in the class's drawing reads that flag. The redraw therefore paints exactly what was there before. The class already refers to shadowPaint, strokePaint and strokeWidth, so the tools for a highlight probably exist and only the drawing step is missing. I will override onDraw: call super first, then, only when selected is true, fill the whole cell with shadowPaint and draw a rectangle with strokePaint. That rectangle is inset by strokeWidth / 2 on each side. A stroke is centred on its path, so drawing it at the exact bounds would clip half of it at the cell edges.

I prefer this to swapping a background drawable on selection, because the paints are already set up here and the flag is already the single source of truth. One thing still needs a look. DateWeek is a RelativeLayout, and a ViewGroup without a background usually skips onDraw unless setWillNotDraw(false) is called, so I must confirm the constructor does that. Children are drawn after onDraw, so the tint sits beneath the day text, which is what I want. A test should check that a selected cell paints both the fill and the inset outline, and an unselected one paints neither.